The test classes that need a "demo" guide with a few small tlc files each repeat the same setup. Each one stores "demo" as the content code, creates the guide folder and writes the files one by one. The display context and display controller tests both carry this copy. Setting up a guide for a test should take one short call, so the tests stay readable and a change to guide setup happens in one place.

Today DisplayContextTest.setUp takes the Robolectric application and saves TTG_App.PROP_CONTENTCODE as "demo". It then makes the demo folder under getFilesDir and calls TravelContentRepositoryTest.writeFile once for each of list.tlc, single.tlc and introone.tlc. DisplayControllerTest.setUp has the same three opening steps and writes events.tlc and single.tlc. Only the file names and texts differ between the two.

I'll add a static helper to DisplayContextTest. It takes its arguments as varargs in pairs, a name followed by its text. It does the content-code and folder steps, writes each pair, and returns the Context so setUp can assign mContext. I'm choosing flat pairs over a Map because a Map would lose the order and make the call sites noisy. The cost of pairs is that an odd number of arguments ends in an ArrayIndexOutOfBounds on the last name. That's acceptable for test code, and the doc comment states the pairing. I'm leaving the helper package-private so DisplayControllerTest can call it as DisplayContextTest.demoGuide, and that lets DisplayControllerTest drop its TTG_App, RuntimeEnvironment and File imports. The server-backed tests are being tidied in the same pass by moving their repeated rule setup into a shared ServerFolder rule.

Behaviour shouldn't change. The helper still uses RuntimeEnvironment.getApplication, the same property and the same writeFile, so the existing tests in both classes should pass unchanged. That is the check that the refactor is faithful.